The navigation code in AppViewModel calls collection helpers through unclear short names such as v1.k_2.T, v1.n_2.I and v1.m_2.W. Reading it means guessing what each call does to the back stack, for example whether a call takes the last index or the last element. The same helpers appear across the app's UI and session code. These calls should use the standard Kotlin collection functions by their real names, and navigation behaviour must stay exactly as it is.

In AppViewModel the back stack starts from an array holding AllDecksTarget.INSTANCE, which is wrapped into a list through v1.k_2.T. Popping removes the element at the index from v1.n_2.I(stack). The study branch decides whether to insert a DeckNameTarget by checking whether v1.m_2.W(stack) is an AllDecksTarget. From how they are used, these look like asList, getLastIndex and last. The other files making the same switch use the same mapping: v1.n_2.I becomes getLastIndex and v1.m_2.W becomes last, so I'll use ArraysKt.asList, CollectionsKt.getLastIndex and CollectionsKt.last here. That needs two new imports. I'm keeping the explicit while loops and the size guards (greater than 1 and greater than 2) rather than rewriting them as subList clears. The aim is readability with identical behaviour, and those guards already keep last and getLastIndex away from an empty stack.

One thing to check is that stack.remove(int) still resolves to the index overload. getLastIndex returns a primitive int, so it does. Callers elsewhere in the project, such as SaveDeckAction, DeckActions, DeckSession, Screens and FunctionDispatcher, are being moved to the same names at the same time. Any remaining uses of the v1 helpers still need a look. A test should pin down the navigation behaviour. Back stops at a single entry. Opening a deck trims the stack to the root and clears searchQuery. Opening study from home inserts the deck screen, and opening it from a deck page does not.